The field data classes such as CableRef and LossMeasurement depend on Compose and layout helpers just to build toString output and hash codes. Plain model classes in app.field should not need UI libraries. Their toString text and hash codes must stay the same as today.

Right now CableRef.toString starts its builder through ShapeHelpers.builderOf, and hashCode goes through t_2.e and t_2.c from androidx.compose.foundation. LossMeasurement.hashCode uses t_2.b. The t_2 helper names are unclear, so I work out the arithmetic each call stands for and write it inline. For CableRef that means multiplying the id hash by 31, adding the label's hashCode, and multiplying by 31 again. Then I add Integer.hashCode(fiberCount), multiply by 31, and add direction's hash. For LossMeasurement it is (seed + Double.hashCode(lossDb)) * 31 plus the timestamp hash. A plain StringBuilder covers toString. With that, both imports can go.

I could delegate to Objects.hash instead. I won't, because it would change the hash values, and that could break anything that relies on them. The label has to stay non-null, since its hashCode is called directly, as the existing comment says. Tests should pin down exact toString text and hash values for fixed inputs. The other field classes probably need the same treatment.